The banner gift controller is out of step with the room controller lifecycle and with the effect helper it reads the banner sale id and sn id from. Bring it back in line so it compiles and subscribes to events when the controller is registered. It also has to cope with a missing sn id without failing, so the banner gift still plays and is reported as before.

Today the controller overrides onStart to register itself with EventBusRegisterUtil, and its class comment describes the active window as onStart to onDestroy. In handleBannerGiftPlay it reads effectHelper.mBannerSaleId and effectHelper.snId with property syntax, and it resets the sale id by assigning 0. The effect helper's accessors are probably now plain getter and setter methods, so property access no longer resolves. The sn id can also come back null, which a non-null String local cannot accept. The controller base probably now exposes onRegister as the hook where a controller becomes live; onStart is either gone or the wrong moment. Other entrance controllers are being moved to renamed hooks in the same way.

I'll call getMBannerSaleId and setMBannerSaleId directly. I'll fall back to an empty string for a null sn id rather than making snId nullable, because the report already sends an empty sn id for every sale id other than 1004. I'll move the EventBus registration to onRegister and fix the comment to match. The flow stays as it is: with no gift config it returns before the handling flag is set and leaves the sale id alone, and otherwise it clears the sale id only after dispatch and report. Tests should check that events arrive only after onRegister, that a null sn id reports as empty, and that the sale id becomes 0 after a successful play.